There is currently no test showing that the desktop window accepts drag and drop. Users expect to drag one or more .torrent files, or a magnet link as text, onto the app window and have them queued for adding, the same way a clipboard magnet is offered. Files that are not torrents should be ignored. A drop containing nothing usable should show the notice "Drop .torrent files or magnet links here." so the user knows what the window accepts. This behaviour needs test coverage so it cannot silently break.

The controller tests already cover keyboard actions such as deleting with Key.Delete, and they cover offering a clipboard magnet. Nothing covers drag and drop. I want a test that calls the frame's installDropTarget extension with the controller on a plain AWT Frame and then sends drops through frame.dropTarget.drop. That extension probably does not exist yet in the desktop code, so the drop handling has to be written there along with the test: it reads the file-list flavor and the string flavor, keeps only .torrent files, and trims the text before checking for a magnet prefix. The drop tests go through the real DropTarget rather than calling some internal helper, so the flavor negotiation is exercised too.

Simulating a real OS drag is not practical, so the test subclasses DropTargetDropEvent with ACTION_COPY and overrides getTransferable to return a single-flavor Transferable. This avoids a real drag gesture, and the frame does not need to be visible. One thing to confirm is that acceptDrop and dropComplete on a context with no native peer do not throw in a headless or hidden setup. The handler may need to tolerate that.

The edge cases to pin down are these. A mixed file list of a torrent and notes.txt queues only the torrent. Magnet text with leading whitespace and a trailing newline is trimmed before it is queued. Both queued items show up in controller.addQueue in drop order, one as AddRequest.TorrentFile and one as AddRequest.Magnet. A drop holding only a non-torrent file produces the "Drop .torrent files or magnet links here." notice and queues nothing new. Because the queue is shared, the test dismisses everything it added so later tests start clean.